The ActivityRealAuthInputBinding view-binding class is referred to under many different package names across the codebase (auth, authinput, bindings, app.rank, app.binding, openid, realauth, layouts). The project needs every reference to resolve to the single binding class so the code compiles consistently.

In MixedListAdapter, the view-holder creation path builds an ActivityRealAuthInputBinding with a fully qualified auth.ActivityRealAuthInputBinding. It passes the root ConstraintLayout, several ImageViews, a TextView and child views. It then stores the binding on a RankUserViewHolder. That holder's field is typed by its own import, which currently comes from app.rank. If the two qualified names differ, the assignment to rankUserViewHolder.binding can't type-check. The same scattering shows up across adapters, dialogs, holders and activities. The sensible fix is to settle on one package, binding, which already hosts ActivityRealAuthFailBinding. Adding type aliases or duplicate classes would keep the confusion alive.

So I change the fully qualified reference here to binding.ActivityRealAuthInputBinding and repoint every import to the same package, including RankUserViewHolder, AvatarEntryHolder, PlaceholderHolder and the Kotlin file. The constructor arguments stay the same. Other references in untouched files still need a look. A clean compile across the module is the real check, plus a test confirming the holder's binding field receives the constructed instance.